The call room data interface that the call screens use has method names that do not match what the methods do. The incoming-call screen "accepts" by calling something named stopCall, "rejects" through disconnect, joins through reconnect, and picks the hang-up toast by asking isVideoEnabled when it really wants to know whether this user started the call. The pair screen has the same problem. Anyone reading these presenters is misled. I want every method named for what it does, and the presenters and comments updated to match, with no change in behaviour.

Today IncomingPresenterImpl.acceptCall calls stopCall() on the room data. The reject path calls disconnect(). joinRoom enters the room through reconnect(). In the ANOTHER_CANCEL branch, the toast is shown only when isVideoEnabled() is false. The implementation makes the mismatch clear. isInRoom() fires the DESTROY event and cancels the timers. isVideoEnabled answers with the sender flag, which is set by comparing the id parsed from senderIdentifier with the employee id. getMemberCount() is what feeds the room id to initStatHelper. The cause is simply that the names do not describe the bodies.

I plan to rename the methods at the interface so each name states what the method does: answer, reject, receiveCall, isSender, destroyIfEnded, hangUp, closeVideoView and the others. Then I will follow every call site and comment that refers to them, including the joinRoom ordering note and the comments in AVCallRoomDataImpl. I could keep the old names as thin aliases, but that would leave the misleading names callable, so I will not. The bodies stay exactly as they are.

The risky part is that some names move onto other methods. getRoomId currently returns the sender identifier as a String, and after the rename it returns the former int member-count value. The old String getter becomes getSenderIdentifier. A caller I miss would probably fail to compile because the types differ. The boolean renames, isHost to hasRoom and isVideoEnabled to isSender, would not compile if missed either, because the old names no longer exist, but I still have to check every use of those two across the other presenters. The comment above the ANOTHER_CANCEL branch still says the toast depends on video being off, and it probably needs a look too. A test should confirm that accept, reject and join reach the same implementation methods as before, and that the hang-up toast appears only when the user is not the sender.